When a notification is marked as read and the server answers with an error status, or with a body that can't be read, the notification list crashes. The app should treat that answer the way it treats a network failure and keep running.

In NotificationAdapter, the callback of NOTIFICAITON_READ_SUBMIT_POJO_CALL switches straight on response.body().getCode(). Retrofit hands a non-2xx reply to onResponse with a null body, so that call throws a NullPointerException. The "200" branch parses myPreference.getDefaultRunTimeValue()[8] as an integer, but none of that runs when the body is null.

I plan to check for a null body at the start of onResponse, call the existing onFailure with a retrofit2.HttpException built from the response, and return. That sends the bad-status case through whatever error handling onFailure already has, so I don't need a second error path or message. The same pattern probably belongs in the other Retrofit callbacks that dereference body() without a check. A test should send an HTTP error with an empty body and confirm that onFailure runs and nothing crashes. It should also confirm that a "200" reply still updates the count.